Several request classes, including the bank lookup by routing number, each override the parameter hook only to send one identifying value under a fixed key. This repeats the same boilerplate in every class. Single-value calls should state their key and value once, without a hand-written override, while sending the same request as before.

Today BankLookupAction extends EndpointCall, calls super(10, "banklookup", false), sets errorCode to 102, and overrides put(Map) only to add "routingnumber" mapped to routingNumber. The same shape shows up in the deposit images, statements, SSO and deposit image batch calls, each with its own key. It is the same code every time, so I want an intermediate base class under EndpointCall. Its constructor takes the parameter name and value as well as the request id, endpoint and flag, and it fills the map itself. This is better than a static helper, because a helper would still need an override in every subclass.

BankLookupAction then passes "routingnumber" and routingNumber to that constructor, keeps its public routingNumber field in case other code reads it, and keeps errorCode = 102. The java.util.Map import is no longer needed. A null routing number should probably be handled exactly as the old put handled it, which still needs a check. A test should confirm that the built parameters hold routingnumber with the given value, under request id 10 and the "banklookup" endpoint.